The runnable that handles the portrait categories reply has confusing naming. It stores a PortraitResponseHandler in a field called `activity`, then reaches through it as `activity.activity`. It also copies its fields into throwaway locals with names like `response2`. This makes the success/failure flow hard to read. Clean up the naming so the code reads plainly, and keep behaviour exactly the same.

Right now JsonResponseRunnable keeps a public PortraitResponseHandler field named `activity`. `run()` copies it into a local `portraitResponseHandler`, and copies `response` into `response2`, before parsing the body as a JSONObject. On success it calls MainActivity.applyPortraitCategoriesJson with the handler's activity. Otherwise it calls showPortraitError with the reply's "message". JSONException is only logged. The field name `activity` is misleading because the real activity sits one level down. The locals add nothing, since both fields are final. I rename the field to `handler` and use the fields directly in `run()`. The constructor parameters get the same names, with explicit `this.` assignments.

The field is public, so other code may read `.activity` on this runnable. That still needs a look before I rename it, and it is probably only the handler that builds it. The ClassCastException on a non-String body and the logging-only JSONException path stay as they are. A test should pin that a success reply reaches applyPortraitCategoriesJson, a failure reply reaches showPortraitError with the message, and malformed JSON changes nothing in the UI.